Several Robolectric tests wait for background work to finish by scanning all live threads for a name, and each test writes that scan inline, some matching the name exactly and some by prefix. The wait should be expressed once and read the same everywhere, so these tests stay consistent and easy to follow.

In FeedbackTest the wait before submitting checks two things. The Luban output directory must have files, and no live thread may be named exactly "Luban". RescueTest has the same exact-name scan. LabSheetTest instead matches by prefix on "RxNewThreadScheduler", because those thread names carry a suffix. So the same idea is written three times with two different matching rules. I'll put one static helper in testsupport.Ui that returns true when no thread from Thread.getAllStackTraces() has a name starting with the given prefix. Then I'll call it from all three tests, which means FeedbackTest and LabSheetTest now need the testsupport.Ui import.

I'm choosing prefix matching over exact matching because it covers both uses. A thread named "Luban" still matches the prefix "Luban", and suffixed names are caught too. The one behavioural change for the Luban waits is that a thread like "Luban-1" would now also hold the wait. That only makes the wait more conservative, not flakier. Thread.getName never returns null, so startsWith is fine. The directory check in FeedbackTest stays as it is. To verify, the three existing tests should pass unchanged, still idling the main looper only after the helper reports no matching threads.